The block that scales the two "senden" icons, englishprosenden and mipsenden, uses the throwaway names www, hhh and x for the icon width, the icon height and the scale factor. Anyone reading or changing this sizing logic has to work out what each variable means, and the explanatory comments refer to those cryptic names too. I want the names to say plainly what they hold, and the comments to match, so the code is easier to maintain. The icons must still come out at exactly the same size and position as they do today.

Right now the method decodes each drawable once into bmp_senden. It reads the width and height into www and hhh and takes the larger of the two as big. It then computes x as (s_size*unitWidth)/big and feeds x into a Matrix through postScale(x,x). Finally it decodes the drawable again and builds a scaled Bitmap from the region 0,0,www,hhh. The second icon reuses the same www, hhh, x and big variables with a separate matrix1. None of this is broken. The only issue is readability: x in particular looks like a coordinate, but it is a uniform scale factor.

I'm going to rename www to iconWidth, hhh to iconHeight and x to scale. These names describe what the values mean and fit the existing camelCase names nearby, such as unitWidth. I'm keeping big as it is. Its role as the longer side is clear from the two lines that set it, and leaving it alone keeps the change small. I thought about pulling the repeated decode-measure-scale sequence into a helper, since it is duplicated almost verbatim for both icons. That would change the structure, though, and I'd rather keep this a pure rename that can be checked by eye. The double decode per icon also stays as it is. It is inefficient, but changing it is separate work.

The comments need the same edit. The example comment says the 720-width case "gives x 0.5", and the other comment names www and hhh as coming from the first decode. Both should use the new names, or they will point at variables that no longer exist. Because the variables are reused for the second icon, I have to rename every occurrence in that block as well, including the postScale(scale,scale) call on matrix1 and the createBitmap arguments. A stray www would simply fail to compile, so the compiler will catch any occurrence I miss. I should still check that nothing later in the method reads these locals, although they appear to be used only within this block.

Behaviour should be identical, so there is little to test beyond the build. If anything is worth pinning down, it is that both bmp_senden entries keep their current dimensions for a given s_size and unitWidth. For example, a 288x200 source at the scale of 0.5 from the comment should still come out at 144x100, which confirms that the rename did not swap width and height anywhere.